The sync job has fallen behind two shared pieces it relies on. The account patch request now carries three more optional fields, and the notification helper's progress builder has been renamed. The job should keep rotating the shared public key and showing sync progress exactly as it does today.

When the sync job rotates the shared key pair, it builds an AccountPatchHttpBean positionally: two nulls, the Base64 NO_WRAP public key, two more nulls, and false. The bean now takes three extra trailing arguments, so this six-argument call no longer matches. I'll pass null for all three so the request still sets only the public key and the false flag. I'm not adding defaults to the bean, because other callers probably also build it positionally and should say explicitly what they send. I still need to check whether the serializer drops null fields or sends them as explicit nulls, since the server might treat an explicit null as clearing a value. The ordering risk in the existing comment, where the server takes the key before anything is saved locally, is out of scope here.

In updateSyncNotification the job logs the progress, builds a notification and posts it under the fixed id 21, so each update replaces the same one. The builder is now called buildProgressNotification, and I'll switch to that name. I should confirm it still builds the same progress notification from the percentage. Tests should check that the patch body carries the public key and false with the three new fields empty, and that repeated progress updates keep replacing id 21.